Parsing of latitude/longitude strings should go through one shared number-parsing helper instead of the scattered string-to-double extension helpers in app.json. The order-address change check must keep its current behaviour, where unparsable coordinates count as 0.0.

Today `isAddressChanged` returns false when `order_address` is null. Otherwise it compares the given `lat` and `lng` against the address's end-point coordinates. It reads those through `toDoubleOrDefault` on `endPointLat` and `endPointLng`, and the comment says an unparsable value counts as 0.0. The config store does the same with `toDouble0`. I want both places on one parser that takes an explicit default, so I pass 0.0 directly. That keeps the documented behaviour visible at the call instead of hidden in a helper's implied default. I also read the address's `end_point_lat` and `end_point_lng` fields. That naming probably matches the snake_case style this bean already uses, but I still need to check the address model.

The edge cases are null, blank and non-numeric strings, all of which should become 0.0. The comparison stays exact double inequality. Any other callers of the old extensions need migrating, and the `isBlankText` import needs a look to see if it is still used. A test should pin down three things. Garbage coordinates compared with 0.0 report no change. A null address returns false. A differing `lat` or `lng` returns true.